The debug-only request parameters (bucket, rdmAlgSelect, childBucket, strategyNum) are read from a helper class whose name says "bucket config", but it also supplies the algorithm strategy setting. Other debug settings are being gathered under one broader debug configuration helper, and BaseRequest should read them from there. The request parameters and headers sent in debuggable or RDM builds must stay exactly the same as they are now.

Right now addDebugParams in BaseRequest runs only when DebugHelperService.PROXY.get().isDebuggableOrRdm() is true. In that case it reads the bucket config from BucketConfigUtil. If that value is non-empty, it adds it as the "bucket" URL param, along with the "rdmAlgSelect" and "childBucket" headers. It also sends the algorithm config as "strategyNum" when that value is non-empty. After that it handles the datasrc header from AppSharedPrefs. The problem is the name, not the behavior: the algorithm value has nothing to do with buckets, so BucketConfigUtil no longer describes what it holds.

I'm moving these accessors to DebugConfigHelper in the same package. Its methods keep the names getBucketConfig, getBucketIndividualConfig, getChildChannelBucketConfig and getAlgorithmConfig. That way each call site is just a class-name swap plus the import change. I'm not keeping BucketConfigUtil as a delegating alias, because two entry points for the same settings would drift apart. The emptiness checks, the parameter keys and the debug gating all stay as they are. The datasrc branch does not change.

There are probably other callers of BucketConfigUtil, such as the debug settings screen that writes these values, and they need a look so nothing still refers to the old class. The new helper must read and write the same stored keys, or existing debug selections would silently stop being sent. A test should pin down two things. With debug enabled and a stored bucket and algorithm value, the request carries bucket, rdmAlgSelect, childBucket and strategyNum. With debug disabled, none of them are added.